The bank-card purchase callbacks for a car wash offer are defined inline in the purchase step UI file, which duplicates logic that belongs in the wash view-model layer. The card purchase path should use the shared wash configurer so start, success and error handling live in one place.

Today PreparePurchaseAction hands ExceptionHandler(viewModel, selectedOffer) to the bank-card purchase call. That class sits next to the composables. On start it clears the payment state. On success it logs WashEvent.Purchase, empties checkoutState and navigates to the purchase summary. On error it empties the state, maps the message with ErrorResponseMapper and reports it. The wash package already has a configurer meant for this, built from ClearWashPaymentState, TransactionObserver and WashErrorHandler. That configurer is private and typed against the wrong builder, so nobody uses it.

I'll make WashScopeConfigurer internal and type it on Options.Builder<Product>. I'll also fix TransactionObserver and WashErrorHandler so they compile and match the old behaviour. Then I'll delete ExceptionHandler and swap it in here. One behaviour difference to keep in mind is that the error path now sets a UiState.Error rather than Empty, and it unwraps the cause of PaymentInitException and PurchaseWashException. A test should pin down that success logs the purchase and navigates to the summary, and that an error reports a dismissible message.